The detail and summary screens still take workout sessions and summaries as an in-house ActivitySummaryList wrapper. The screens should receive the standard AndroidX paging list instead, so they match the paged data the presenters deliver and stay consistent with the other fragments moving off the wrapper.

Today ActiveTimeDetailFragment's showWorkouts accepts workoutSessions as ActivitySummaryList<WorkoutSession>. It then shows or hides llWorkout based on isWorkoutVisible. The sibling fragments and contracts (calories, heart rate, activity, goal tracking) are all being switched to androidx.paging.PagedList. If this fragment kept the old type, its override would no longer match the view interface it implements, and the build would break. So I change the parameter type to PagedList<WorkoutSession> and add the import. I keep the other parameters and the visibility logic as they are.

I could introduce a converter from ActivitySummaryList, but the contracts are moving wholesale to PagedList, so a direct type change is cleaner. What still needs checking is that the adapter consuming workoutSessions accepts a PagedList (probably a PagedListAdapter via submitList). The presenter that calls showWorkouts also has to pass the new type. A test should confirm that workouts render when the flag is true and that llWorkout stays hidden otherwise.